Several click, show and dismiss listeners in the UI package type their bottom sheet as `com.google.android.material.bottomsheet.l_2`. That name is unclear, so a reader cannot tell what the field holds or what kind of dialog the callers must pass in. These sheet references should use the Material `BottomSheetDialog` type by name, consistently across the listeners and response handlers. Behaviour must stay the same. The goal is code that is readable and that compiles against the real Material component.

Right now `BottomSheetClickListener` stores its sheet as `l_2`, and both of its constructors take `l_2`. One is mode 0, which hands off to `PointsCenterActivity.onPayNowClick`. The other is mode 1, which hands off to `BottomSheetUtils.onChoiceItemSelected`. The KDoc repeats `l_2` in both constructor signatures. The unclear type name hides the fact that this is the Material bottom sheet dialog. Callers, and the handlers it forwards to, only agree on the type because they share the same odd name.

I'm going to replace `l_2` with `BottomSheetDialog` in the import, the `bottomSheet` property, both constructors and the doc comment. I'm not adding an alias or wrapper. An alias would keep the unclear name alive, and the other listeners all need the same type anyway. `BottomSheetClickListener2`, `SwitchClickListener`, `SwitchShowListener`, `SaveDiyResponse`, `MsgActivityOptionClickListener`, `DialogActionClickListener` and `DialogDismissListener` all take the same rename, including their casts. The `x_2` import and type stay as they are, since they fall outside this task.

The rename only holds if every receiving method takes `BottomSheetDialog` too. That covers `PointsCenterActivity.onPayNowClick`, `BottomSheetUtils.onChoiceItemSelected`, `onConfirmExchangeClick` and the various `on...Dismissed` handlers. Those still need a check in their own files, or the casts and calls will fail to compile. A test should build each listener with a `BottomSheetDialog`, click or dismiss, and confirm that the same mode-specific handler still runs with that same dialog instance.